The world-creation code names things in ways that mislead. The two side-wall bodies placed at the left and right screen edges are called top2 and bottom2. The vector used as a box's centre offset is called size. Anyone reading or changing the level geometry trips over these. Please give them names that match what they are, and keep the physics behaviour exactly the same.

In B2WorldCreator, the second pair of wall bodies takes one vertical fixtureDef. The first is placed at BLOCK_RADIUS / GameProject.PPM on x, and the second at 12.44 on x, which the comment ties to the right wall's outer edge sitting at 12.8. Both are raised 3.6 on y. So these are the left and right walls, yet the locals are top2 and bottom2, probably copied from the top and bottom block just above. I'm renaming them left and right. In the rectangle-to-polygon helper, the vector is built from rectangle.x plus half the width, and likewise for y, then divided by PPM. It is passed to setAsBox as the centre, while the half extents are given separately. Calling it size suggests dimensions, so it becomes center.

These are pure local renames. Positions, fixture user data ("wall") and the setAsBox arguments stay the same, and shape.dispose() still follows. Nothing outside the method can see these locals, so no callers need updating. The same cleanup is going through the entity classes: Crystal, Vortex, Wall and Player get misspelled or misleading parameters fixed. The project just needs to compile. A quick check should confirm the wall bodies still land at the same positions and map boxes keep the same centres. An existing level loading unchanged is a reasonable smoke test.